The request headers for authenticated calls are built twice: once in the request helper class and once in BaseScreen's payment-status check. The two copies must stay identical, and a comment is the only thing keeping them in step. If one copy changes without the other, payment-status calls will quietly send different headers. Both paths should share one definition so their headers cannot drift apart.

Right now the anonymous request inside ServerRequestwithHeader overrides getHeaders and builds a HashMap inline. If MyApplication.IS_KONG is set, it puts an Authorization bearer header from loginSession.getAuthentication(). Otherwise it puts X-Consumer-Custom-ID from getUser_id(). In both cases it adds platform, Content-Type and auth_token. The comment says BaseScreen.checkPaymentStatus does the same, and that screen's anonymous request holds a copy of the same block. The problem is plain duplication, tied together only by a comment.

I'll move the logic into a public static getHeaders(LoginSession) on ServerRequestwithHeader and have both overrides return its result. BaseScreen's override declares throws AuthFailureError, and returning the static result is still fine there. Making it static keeps it free of any request instance, so BaseScreen can call it without building a ServerRequestwithHeader. I'll carry the IS_KONG explanation comment over from BaseScreen onto the shared method. Each call still gets a fresh map, so nothing is shared between requests. A test should check both IS_KONG modes: the right identity header is present and the other is absent, platform is "android", Content-Type is form-urlencoded, and auth_token matches the session token.